The drop-at-store top-bar title slot is written against unclear package names for the Kotlin and Compose basics: the unit value, function and lambda types, the composer, string lookup, and the header text component. This makes it hard to read and tied to types that the rest of the screen code is moving away from. It should use the standard Kotlin and Compose runtime types and the app's shared title text. Its skip behaviour and the title string it shows must stay the same.

Today `TopBarTitleLambda.invoke` casts its first argument to an `n0.Composer`. If the flags masked with 11 equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it reads the `b0_2.a_5` companion and calls `HeaderTextKt.HeaderText` with fixed literals, including the 65533 mask, plus a label from `c1.d_2.U(R.string.drop_at_store_topbar_title, composer)`. It returns `hy.Unit.INSTANCE`. The `hy`, `ty` and `uy` names are unclear aliases for `kotlin.Unit`, `Function2` and `Lambda`. The sibling lambdas in this package are moving to the real Kotlin and androidx types, so this one should match.

I swap the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.Composer`. The companion local becomes `Composer.Companion`. The label comes from `StringResources_androidKt.stringResource`, which takes an extra changed-flags argument that I pass as 0. For the text itself I use the app's `AppTitle.show` and not a raw material text call. The two label lambdas go through `AppLabel.show` with the same long positional argument list, so this keeps the styling literals unchanged. I still need to check that `AppTitle.show` takes its parameters in the same order as `HeaderText`; otherwise the title string, the null slots or the 65533 mask could land in the wrong place. The `// ty.Function2` note on `@Override` no longer applies and goes. A test should pin two things: with flags where the value masked with 11 equals 2 and the composer skipping, nothing new is emitted; otherwise the top bar shows the `drop_at_store_topbar_title` text.